On the sales history list, a claimed sale's button is labelled from whether the current user made the claim. That is the wrong question. "Delete your sale" only fits a sale that is an ASR with a single agent. Every other claimed sale should read "Unclaim this sale", so agents are not told they will delete something they would only unclaim.

Separately, the claim and unclaim callbacks in the sale row, its adapter and the related view models use reactive types and methods with unclear names. They should use the standard, readable RxJava subject API.

Today `SaleViewHolder` receives two listeners, typed as `b.b.j.b_2<HMEvent>`, plus a view-on-site listener. When `claimed` is true it shows the view-on-site button and sets the claim button's label from `hmEvent.data.isClaimedByMe()`. A click sends the event through `a_` on whichever listener matches the claimed state. Per the comment, a claimed row already means this user made the claim, so `isClaimedByMe()` probably adds little and steers most rows to "Delete your sale". The real difference between deleting and unclaiming lies in whether the sale is an ASR with a single agent. I will base the label on `isAsrWithSingleAgent()`, which I expect the model provides; that needs a look.

The listener types use names that are unclear. The same holds for `a_` and the chained `a`/`b` calls in the view models. I will type them as RxJava `PublishSubject<HMEvent>` and emit with `onNext`. The adapter must change in step, since it passes these subjects in. So must the view models that build their flows from subjects: `PropertyDetailsViewModel`, `BranchPickerViewModel` and `UnclaimSaleViewModel` become readable `doOnNext`, `flatMap` and `retry` chains. Whatever builds the adapter also has to pass matching subjects.

A test should pin the label in three cases. A claimed single-agent ASR reads "Delete your sale". A claimed sale that is not a single-agent ASR reads "Unclaim this sale". An unclaimed sale reads "Claim this sale" with view-on-site hidden. A click should reach only the unclaim subject when claimed, and only the claim subject otherwise.